The comment above the channel-number handling in ChannelNavigator is unclear about what happens when no channel list has loaded yet. It should say plainly which categories are left out then, and how the number is finally decided once lists arrive, so readers are not misled.

Just after the comment, liveChannels.getValue() is read into liveNow. ProfileForms.filterCategories then builds hiddenLive and hiddenRadio from ProfileForms.kindCategories(liveNow, ...). The comment's closing clause says that with no list yet only "the hidden ones" are left out, and that "lists its own lookup loads come here, and it waits for them." That wording is vague. "Hidden" is ambiguous next to the earlier "locked or hidden", and "it waits for them" suggests the same selector instance picks up the lists. From the surrounding design, probably what happens is different. The lists the selector loads go into liveChannels, and a fresh ChannelSelector built from them is what resolves the number.

I am rewording only that clause. It now says "hand-hidden" and describes the rebuild through liveChannels. Code behaviour stays as is, so no test changes. I still need to confirm in ChannelSelector that its loaded lists really land in liveChannels and that the selector is rebuilt from them, so the comment stays true.